On the month planning screen, the leave overview button does not open anything, and the screen's buttons are not wired through its layout binding. The arrows are hooked up by hand in the activity, and the binding does not fit its base binding. The arrows should still move to the previous and next month. The leave overview button should open the leave overview screen.

Right now the activity sets click listeners directly on previousButton and nextButton, calling changeMonth(-1) and changeMonth(1). Nothing handles the leave overview button. In the binding, the constructor calls setTag on torriViaButton, and the click handlers are named in terms of option one, two and three. But the binding has no field by that button name and none by the option names for the arrow views. Its setViewModel takes a PlanningMonthActions, while the @Override probably has to match the base binding's setViewModel, which takes CalendarViewModel. So the binding cannot serve as the screen's click target. I plan to make CalendarViewModel extend PlanningMonthActions so that the three actions are unchanged and only the type name fits the base. I'll also declare torriViaButton, optionOneView and optionTwoView as final aliases of saveButton, previousButton and nextButton, assigned before the setTag call. Aliasing is simpler than renaming the existing fields, which other code probably still reads.

Setting the click listeners again in the activity would leave the binding's ClickHandlers unused, so I'll drop them there. Instead, the activity passes a small MonthActions implementation to setViewModel. It maps option one to changeMonth(-1), option two to changeMonth(1), and option three to starting TorriViaActivity. The view model is only read at click time, so a click before it is set still needs a look. A test should check that each of the three buttons triggers its own action and that the aliased views are the same instances as the original views.